The main menu code reaches the owning game object through a field called game3, and the name says nothing about what the field holds. Every menu listener, including the special-mode button, should reach it under a clear name that says it is the menu screen. Menu behaviour must stay the same.

When the special button is clicked, SpecialListener logs the click and calls onButtonClick. It then stores a negative world number, the negation of sequenceLength times 100 plus step times 10 plus size, all read from screen.game3.scoreboard. Last, it switches to a new ArcadeScreen. The only trouble is the name game3: it hides that this is the menu screen object, which also owns screenManager and exit. I am renaming the field itself and not adding an alias or getter. A second name would leave two ways to reach the same object, and the unclear one would keep turning up in new code.

The rename has to reach every place that uses the field. ExitRunnable and ShareButtonListener use it. So do the scoreboard-adjusting listeners for colours, grid size and min/max cubes, which are being split out of MainMenu into their own classes. The compiler will catch any use I miss. The world-number formula and the order of calls stay exactly as they are. A test should check that the special button still sets the same world value, for example -425 for sequence length 4, step 2 and size 5.